The mini-app list screen still calls toolbar and popup methods by cryptic names: appToolBar and r0 on the bind popup. Those no longer line up with the popup class, which now uses named library and popup APIs. The screen should set up its toolbar and show the bind popup through readable, supported calls so it keeps compiling and behaving the same.

In onCreate the activity configures its toolbar through appToolBar with a Function1 over AppToolBar. The item-tap handler reloads avatars on the shared BindMiniAppPopup with the current miniAppPath and then calls r0() to open it. The popup class is moving to readable APIs: dismiss on the BasePopupWindow side, plus Glide and ImageUtils. It also now sets its content view explicitly in the constructor. So this activity should open the popup with showPopupWindow(). On the toolbar side, ToolbarActivity presumably exposes withToolBar, so I switch to that and keep the lambda body as it is.

The Intrinsics check inside the lambda still names "$this$appToolBar". That is only a label in the message, so I leave it alone. Ordering matters here. loadAvatars must still run before showing the popup, because the instance is shared and the path can change between taps. I still need to check that withToolBar on ToolbarActivity accepts the same Function1 signature. A test should tap two different mini-apps in turn and confirm that the popup appears each time with that app's avatar.